The Doraemon lock-screen theme's GuideLockView still calls the old scaling helper when it sets up its drawing. That helper is being replaced by a shared utility in the graphic library, so the view needs to use the new one. This keeps the theme building and keeps its artwork scaled to the screen width.

Right now GuideLockView.initParams calls ScaleUtils.initScale with the context and R.drawable.scene_bg_doraemon before it sets up its paint with anti-alias, filter-bitmap and dither. The graphic library now has ScaleUtil in com.fennelin.theme.graphic.util. Its initScale decodes only the bounds of the background resource and sets a static scale equal to screen width divided by the image width, and only when that width is positive. BaseBitmapDecoder reads that static value when it scales bitmaps. So for this view's artwork to match what the decoder produces, the scale has to be set through ScaleUtil.

The fix is just switching the import and the call to ScaleUtil. The signature is the same, so no arguments change. I'm not adding a shim for the old name, because other theme views probably need the same switch and a second path would leave two scale sources. I still need to search the theme for other ScaleUtils references. A test should check that once the view is initialised, ScaleUtil.scale equals screen width over the background image's width, and that the lock bitmap it draws is scaled by that ratio.